Every database class clones its start and end Calendars before handing them to MetaData, whether it builds a new one or fills an existing one. Callers should not each have to remember this defensive copy. MetaData should keep its own dates.

Right now both the method that builds a new MetaData and the one that fills an empty one with dates do the same steps. They set `st` and `et` from the given dates and clear `Calendar.MILLISECOND`. Then they pass `(Calendar)st.clone()` and `(Calendar)et.clone()` to the `MetaData` constructor or to `setMetaData`. `OMNIDB`, `KpDB`, `DstDB`, the ACE classes and the GOES classes repeat the same clone calls. `st` and `et` may be reused across calls, so the copy matters. Leaving it to each call site invites a missed clone in a future database class.

I plan to drop the clones here and in the sibling classes, so `st` and `et` are passed directly. This is only correct if the `MetaData` constructor and `setMetaData` clone the Calendars they receive. I still need to check that, or make them do it. I also need to check any other callers that might now rely on aliasing.

A test should fetch metadata twice with different ranges and confirm the first result's start and end stay unchanged. It should also confirm that mutating a returned Calendar does not leak back.